Several GameController methods have names that do not match what they do. reset() returns to the home menu, and refreshData() opens the options/settings screen. Callers and tests read misleadingly because of this. The wanted outcome is names that state each method's real effect, with every caller, including the GPS tests, updated to match.

In this GPS test, the setup calls GameController.reset() after saving Settings, and home() calls it too. All these calls want is to bring the main menu back, and home() waits until the current screen is a MainMenuScreen. settingsScreen() calls refreshData() and then waits for a MainScreen. MainMenuScreen's item 300 uses that same call to open settings. The names say nothing about the screens that appear, which is why each test needs a comment explaining what it gets.

I'm renaming across the project: reset becomes showHome, refreshData becomes openOptions, and a few others change alongside them. Here I only switch the call sites; the polling and casts stay as they are. Keeping the old names as aliases would leave the confusion in place, so every caller moves together. That covers MainMenuScreen, CMidlet, and the other tests. The existing polls already check that the right screen appears, so they pin down that the renamed methods still bring up the same kind of screen as before.